The app-manager action dialog code is hard to follow because its names mislead. A variable called appName actually holds the package name. The open handler calls it a "label", and the uninstall handler calls the app type an "action". Class names such as AppsManagerItemClickListener2 say nothing about their role. Clearer names are wanted so maintainers can read the dialog wiring correctly, with no change in behaviour.

Right now, when a row is tapped outside selection mode, the handler reads apkPath and name into locals that are never used. It stores localAppBean.packageName in a variable named appName and passes that to AppsManagerItemClickListener. That listener keeps it as label and hands it straight to openApp. AppsManagerDeleteListener receives appType but stores it as action, and uninstalls only when it equals 1. Nothing is broken, but a reader could reasonably think openApp takes a display label, or that "action" is some command code. I'll drop the dead locals and rename the variable to packageName.

I'll give the three listeners names that say what they do: open, uninstall, and row click. Their fields and parameters should match what they hold. The adapter's construction of the row listener has to follow the rename, and I should check for any other references to the old class names. The comment in the handler still says "delete listener", which probably deserves updating too. Behaviour must stay identical: open still gets the package name, uninstall still acts only for type 1 and the entry is still dimmed to 0.2 otherwise, and the row listener still passes the bind-time snapshot. Tests should pin exactly those three things down.